The Q&A flow lacks test coverage for two behaviours users rely on. First, after a teacher claims a student's question but before answering it, the student reopening that question thread should see a notice that it is waiting for the teacher, alongside the question itself. Second, pulling to refresh an empty Q&A list, both the student's own list and the teacher's, must end with the spinner stopping rather than spinning forever. Both need regression tests in the answer-jobs suite so these user-visible states stay correct.

The suite already drives whole flows through the app. A student asks a question via openAsk and the ask button, and a teacher logs in with logInAs and opens a module with openModule. Waits use waitFor and waitForToast, and the visible text of a list comes from AppHost.screen. Nothing yet checks what the student sees once a teacher has claimed the question, and nothing exercises pull-to-refresh on an empty list. An empty-result refresh is exactly where a handler tends to return early and never clear the refreshing flag.

For the claimed-question case, I have the student ask and keep the Intent of the AnswerDetailsActivity that opens, so I can reopen the same thread later. A teacher account, 13900000002, then logs in and opens the receive screen, module 4. It waits for the question's row in receiveAskQuestionLLView and clicks the row's receiveAskQuestionLLayout. I expect the "接收成功" toast and a detail activity on the teacher's side. Next I rebuild AnswerDetailsActivity from the saved Intent with Robolectric.buildActivity(...).setup(), so it loads fresh state. Once answerDetailsRV shows the question, I assert it also contains "等待老师解答". Reusing the Intent is better than walking back through the student's menus: it is shorter and targets the exact thread.

For refresh, the student list is reached from the me tab's mine21Layout into MineAnswerStuActivity. The teacher list is module 8, MineAnswerTeaActivity, under a second teacher, 13900000003. With this fresh student and that account, both lists are probably empty, but that still needs a look. I take the first tab's list with tabList. Robolectric does not reliably turn a synthetic drag into a SwipeRefreshLayout pull. So I settle the app, walk up the list's parents to the SwipeRefreshLayout, and read its private mListener field by reflection. Then I call setRefreshing(true) and invoke onRefresh directly, which is what a finger pull does, and wait for isRefreshing to go false. Reflection on a support-library field name is brittle across library versions. It is still the least invasive choice, because it needs no test hooks in production code.

Edge cases: the parent walk assumes a SwipeRefreshLayout exists above the list. If it does not, the walk up the parents would throw, which is acceptable in a test. Settling first matters because the initial load could otherwise clear the spinner and hide a broken refresh. The claimed-question test depends on the teacher's receive list including this student's question. Since phone is unique per test, matching rows by text avoids collisions.

The tests should pin down two things. First, the waiting-for-teacher text appears on the student's reopened thread after a claim. Second, refreshing an empty list in both the student and teacher views ends with refreshing false. If either fails, the production activities need fixing. That probably means making the empty-result path clear the refreshing state, and rendering the waiting status for claimed but unanswered questions.